The flight results screen uses throwaway or misleading local names that make the code hard to follow. The selected-ticket layout is held in a variable called g in several places. The time formatter is called main, the service connection is pullnet, the screen width is a, and the parameters of the direct-flight and seat-availability helpers are both called msg. Transparent backgrounds are set with a bare 0. I want these replaced with descriptive names and the named transparent colour, so that readers can tell what each value is. Behaviour must stay exactly the same.

The activity looks up R.id.selected_ticket_lay in three places: the back_selected click listener, ShowFilterPage, and SetList. Each time it stores the layout in a local called g. It then passes g to LocalFlightRTAdapter's constructor or to UnSelectTicket. Nothing about "g" tells a reader that this is the selected-ticket strip. The sibling lookups in the same blocks are already named after their ids, such as ticket_list_blue_bar and ticket_list_gray_bar. So I'll rename g to selected_ticket_lay to match that existing convention rather than inventing a different style. ShowFilterPage uses g inside an inner callback that builds new adapters, so that reference has to change as well. Because the renamed local keeps the same declaration, it stays usable from the callback just as before.

The time comparison helper builds a SimpleDateFormat("kk:mm") named main. It parses first, calls parse("00:00") and discards the result, adds an hour to from_date, and then parses second. "main" reads like an entry point, so time_format is clearer. I'm only renaming here. The discarded parse call stays as it is, because removing it is a behaviour question and this change is purely about naming.

getIsDirect and getIsNoSeatAvailable both take an int called msg. Their comments say the first counts segments, with at most one counting as direct, and the second checks AvailableSeats above zero. Naming the parameters segment_count and available_seats makes the comparisons read correctly: segment_count>1 gives false, and available_seats>0 gives true. The name getIsNoSeatAvailable itself contradicts its return value, since it is true when seats exist. But renaming the method would touch its callers, and I'm keeping this to locals and parameters. The conditions and return values stay identical.

In the wait-dialog code, the width int a becomes screen_width, which feeds the TranslateAnimation end value of 1.6f times the width. In FlightSearch.doInBackground, pullnet becomes connection. The constructor arguments and the GetServiceResponse call are unchanged.

For the transparent backgrounds, setBackgroundColor(0) in the sort-menu close listener and after search_dialog.dismiss(), and new ColorDrawable(0) on the dialog window, all mean fully transparent. Color.TRANSPARENT is the constant for exactly that value, so swapping it in is a no-op at runtime. I need to make sure android.graphics.Color is imported in this file. If it isn't already, I'll add the import. The comment above the dialog background mentions ColorDrawable(0), so I'll reword it to describe a transparent ColorDrawable instead.

Since every change is a rename or an equal-value constant, the main risk is a missed reference or shadowing. No new name should collide with a field. I should check that the activity has no field named selected_ticket_lay, time_format, screen_width or connection that the locals would hide, since flightListView and selected_tickets are fields used nearby. It compiling is the first check. Beyond that, a quick manual pass should confirm that selecting and unselecting a round-trip outbound ticket still restores the list, that the filter rebuilds adapters with the strip, that the sort menu closes with a clear overlay, and that the loading dialog shows no background. If there are tests for getIsDirect, they should still pin down that counts of 0 and 1 are direct and 2 is not. Tests for the seat check should show that 0 seats returns false and 1 returns true.